The request source classes that load lists of protos (amenity availability months, events, amenities, work orders, and others) build their list type with an unclear internal helper that is not a supported API. They should produce the list-of-proto type through a standard, supported library, so JSON parsing stays reliable and the code is readable.

Today `AmenityAvailabilitySource` overrides `type` as a property. It builds it by calling `j_2.v1` with `MutableList::class.java` and `AmenityAvailabilityMonthProto::class.java`. The helper's name is unclear, and it sits in the `kotlin.jvm.internal` package, which is not something application code should rely on. The doc comment says the intent plainly: a parameterized list whose element class is the proto. Moshi's `Types.newParameterizedType` does exactly that. I'd rather use it than write my own `ParameterizedType` implementation, because Moshi probably consumes this type anyway. I still need to confirm Moshi is on this module's classpath.

I'll also switch the override from a `val` to `getType()`. `GenericTypeHolder` probably declares its contract as a method, but I need to check the base class before relying on that. As a function, the type is rebuilt on each call. That cost is small, but worth knowing.

`MutableList::class.java` resolves to `java.util.List`, so the raw type stays the same. The same edit applies to `EventsSource`, `AmenitiesSource`, `WorkOrdersSource`, `RolePersonsSource`, `AccessLogsSource`, `AnnouncementsSource` and `KnownVisitorEntitiesSource`. A test should check that the returned type is a `ParameterizedType` with raw type `List` and exactly one argument, the proto class. It should also check that a JSON array deserializes into a list of that proto.